In the update dialog's click handler in MainModule, the switch on whichButton branches on bare numbers (-1, -2, 1000), with only a comment saying what two of them mean. That is hard to read and can silently drift from the dialog that sends them. The branches should refer to the buttons by name, and behaviour should stay exactly as it is.

Today the handler switches on whichButton. Case -1 reads updateBean.appStore and, on the download path, calls downloadApk. Case -2 dismisses updateDialog if it isn't null. Case 1000 installs from the path stored under R.id.tag_key and resets the dialog if the file is missing. A comment explains that -1 and -2 match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A comment like that can go out of date, and 1000 has no explanation at all.

I'll use the framework constants directly, which needs an import of android.content.DialogInterface, and drop the comment because the code now says the same thing. For 1000, the value belongs to the dialog, so the case should use UpdateDialog.BUTTON_INSTALL rather than a new local constant. I still need to check that UpdateDialog already defines it as a static final int equal to 1000, and that the dialog sends that constant when the install button is pressed. It has to be a compile-time constant to work as a case label, and it must not clash with -1 or -2. A test should confirm that positive, negative and install clicks still reach the same three branches.